The approval bar for pending group posts still resolves its dependencies through the old `Injector` entry point. Related components (recommendation attachments, event rows, bug report preferences, guide sections) are moving to the shared service-locator lookup. This component should do the same so the codebase uses one way to fetch dependencies. Nothing should change for users. Approve still opens the approval dialog and logs. Decline still sends the mutation and reports back. The overflow menu still builds its options. Each handler must get the same dependencies it gets today.

Right now the constructor calls `Injector.get(context)`. It wraps the result in a `ScopedProvider` with six slots, and that becomes `injectionContext`. Each click handler then resolves what it needs with `Injector.getInstance(slot, id, provider)` and casts the result. The approve handler pulls `GroupsFeedStoryModerationHelper` from slot 4 and `MemberRequestsLogger` from slot 2. The decline handler pulls the same two. It also reaches through `helper.injectionContext` for `PendingPostMutator` at slot 3 and for the `FutureCallbackExecutor` that attaches `ModerationFutureCallback`. The menu handler resolves five things:
- the moderation helper
- the menu provider at slot 0
- `GroupFeatureConfig` at slot 1
- the mutator at slot 3
- `StoryReportHelper` at slot 5

Nothing here is broken. The need is consistency. The sibling components are switching to `ServiceLocator.get(context)`, which hands back an `InjectorContext`, and to `ServiceLocator.getInstance`. This file should not be the one place left on the old entry point. It is cleaner to keep the whole group of components on one lookup path.

The approach is a mechanical swap. The call sites keep their shape, and only the class that serves the lookup changes. I could put a small wrapper around the old `Injector` calls, or add a private helper method in this component. That would hide the migration instead of finishing it, and it would leave this file different from its neighbours. A direct replacement keeps every slot index, numeric id and cast exactly as it is now. The lookup contract, meaning the (slot, id, provider) triple, is what matters and stays fixed. The comment about six slots covering indices 0 through 5 stays accurate, because the constructor still passes 6.

Some edge cases need care:
- The nested lookups through `helper.injectionContext` use the moderation helper's own provider, not this component's, so they have to move too. If they don't, the decline path calls the old entry point by accident.
- `ScopedProvider`'s constructor now receives an `InjectorContext` instead of an `Injector`. I need to check that it accepts that type, probably through a shared supertype or an overload.
- I should check that `ServiceLocator.getInstance` takes a `ScopedProvider` in the third position the way the old method did.
- The behaviour around the lookups must not shift. The null checks on `storyHolder.value` and its target profile stay the same. So do the `StoryAttachment` instanceof guard and the order in which the mutation is sent and the callback is added.

Outside this file, the same replacement applies to the other components that build a `ScopedProvider` from a context. These include the recommendation components, the suggested-friends section, the event preview row, the conversation starter title bar and the guide section, plus any remaining callers I find by searching. Once nothing calls `Injector.get`, I can decide whether the old entry point can go. That is a separate question and probably depends on callers elsewhere.

A test should fix the wiring. In all three handlers, each slot index and id should resolve to the same type as before. Approve should still call `showApproveDialog` and then log approval. Decline should still pull the mutator and callback executor from the helper's provider and reach `addCallback` with a `ModerationFutureCallback`. The menu handler should still get all five dependencies without a cast failure. A constructor-level check that a six-slot provider can be built from the new context type would catch the type mismatch early.